The brand zone pager adapter has names that say the wrong thing. The sounds map is called soundsByPage, but it is keyed by brand id. The response callback's first argument is called errorcode, but it carries the server state code, and 200 is the success case. These names mislead anyone reading how sounds are cached or how responses are handled. The names should match what the values hold, with no change in behaviour.

The adapter keeps three maps. viewHolders and brandIdByPage are keyed by page. The sounds map is named soundsByPage, but the only write to it is `put(brandId, response.getSounds())` after a successful load, and getSounds() hands it out as is. So callers get a map from brand id to SoundBean while the name suggests a page index. With repeated brands, page and brand id differ, so the wrong name could lead someone to look it up with a page number. I rename the field to soundsByBrand. I keep getSounds() as it is because callers use it, and its return type already says nothing about the key. The onData parameter errorcode is checked against both 50011001 and 200, and 200 is the normal path. I rename it to code, which matches how the callback in the detail view names the same argument.

This is a rename only. The 50011001 branch stays empty. The null check on the response and the cached view stays, the EventMessage(5) is still posted only for page 0, and the map's key, value and getter are unchanged. The field is private, so nothing outside the class depends on its name. Callers of getSounds() probably index by brand id already, but that needs a look. There is no new behaviour for a test to check. At most, a test can confirm that after a 200 response getSounds() holds the sounds under the brand id, not the page.